The filters response type and its application accessor are misspelled "Philters" across the codebase, which makes code harder to read and search. They should be spelled "Filters" consistently, in types, accessors, API calls, callbacks, fields and comments, with no change in behaviour.

Right now FilterCategoryAdapter3 imports PhiltersResponse and calls PricenaApplication.getPhilters() in its constructor. It uses the result to look up the selected category by ID and take its children. The same misspelling shows up in MainFilterAdapter, PriceFilterActivity (in a field named philters and in a class comment), and SearchActivity, where it reaches the API call getPhilters, the callback getPhiltersCallback and the parser parsePhiltersResponse. Renaming in only one place won't compile, so the entity class, the application accessor, the API interface method and the ResponseParser method all have to change together with every caller. I'm renaming rather than adding aliases, because keeping both spellings would defeat the purpose.

This is purely a rename. In this adapter the logic stays the same, including the getCategoryById lookup and the children assignment. One thing I still need to check is whether the API method's endpoint path or any serialized field names use the old spelling. Those must stay as they are so requests and parsing keep working. A successful build and the existing filter screens behaving as before are the main check.